The course-type conversion in the phone-authorization flow still calls the old top-level helper from the utils package. Other call sites are moving to extension-style helpers, including the binding's day and percent formatters. The view model should follow the same style so that the old helper can be retired.

In AuthorizePhoneNumberViewModel, after the paid-course check comes back, the code sets `userModel.courses_usersType` by passing `response.type_course` to the free function `courseTypeFromValue`. Elsewhere, the binding code is switching from `Formatters.appendDayWord`/`appendPercent` to `AppUtilsKt.toDaysText`/`toPercentText`. So the utils are probably being consolidated into extension functions in a single Kotlin file. I will replace the import and the call with `response.type_course.toTypeCourse()`. This keeps the result assigned to the same field, and the surrounding statements in that branch stay untouched.

The main edge case is nullability. If `type_course` can be null, the extension's receiver type has to accept that, as the old parameter presumably did. Otherwise the call needs a safe-call. I still need to check its declaration. Any remaining callers of `courseTypeFromValue` need a search before the old helper goes away. A small unit test should confirm that each known raw value maps to the same course type as before, and that unknown or null values fall back the same way.